The account job tests must make throwaway calls to lay out a list before they can read its rows. The preferences test calls rows() again only for that side effect, and the mobility package test does the same through an also block. Any list a test reads should already have its rows, so these extra calls go away and the tests stay readable.

In PreferencesJobTest I hold the search RecyclerView in a local `search` and define `row(i)` over it. After the date picker confirms, the list is repopulated. The old reference does not show the new rows until I call `rows(R.id.recyclerSearch)` again, and the test makes that call bare, with its result thrown away, before checking `row(2)`. MobilityPackageJobTest has the same problem: `screen.list(...)` returns a list whose view holders may not exist yet, so the test adds `.also { rows(...) }`.

I want to fix this in the helpers, not add more side-effect calls. `Fragment.list` will pass its view through `laidOut`, so the list it returns always has rows. In the preferences test, `row(i)` will look up `rows(R.id.recyclerSearch)` on every call, so it always reads the current layout and the extra call can go. `tapRow` will take the id and do the same. I still need to confirm there is a `tapRow` that accepts an id. The test should still pin down the same things: "Lyon" at position 0 before the station is picked, the saved search title after confirming, and the no-data car text at position 2.